Analytics calls in the view models are inconsistent. Some call `trackEvent`, some `track`, some `trackLegacyState`, and each one fetches the tracker through Koin on its own. Analytics tracking should have one consistent API for states and actions, and every view model should reach the tracker in a single, uniform way.

Right now `BaseViewModel` implements `KoinComponent`, but it offers no shared way to reach the tracker. Subclasses such as the ESA view models each write `get<AnalyticsTracker>()` inline. They then call a mix of `track`, `trackEvent` and `trackLegacyState`, even when they are logging the same kind of screen state, for example `AnalyticsState.InvestmentsEquitySavingsAccountHoldingsDeposit`. A non-Koin view holder still goes through `ServiceLocator` and uses `trackEvent` with a props map.

I'm settling on `trackState` for states and `trackActionWithData` for actions that carry properties. I'll also give `BaseViewModel` a small `analytics()` accessor that resolves the tracker via Koin's `get`. That needs the `org.koin.core.component.get` import. A property injected with `by inject()` could also work, but a plain function that resolves on each call keeps the semantics identical to the existing inline `get` calls. The callers I'm touching here still call `get<AnalyticsTracker>()` directly. Any other callers of the old method names probably need the same renaming, and that still needs a check. A test should verify that state-tracking calls reach `trackState` with the right `AnalyticsState`, and that actions with props reach `trackActionWithData`.